Multilevel tiled WCS coverages get the wrong tile size when the server's tiles are not square, because tile width and height come out swapped. Point coverage requests also send the wrong coordinate pair, so the server receives a point that does not match the requested location. Both should match the server's tiling info and the requested position.

In the tiling setup of WcsCoverageData, tileWidth is currently read from getTileHeight() and tileHeight from getTileWidth(). A comment says the swap is intentional, but nothing explains why. For square tiles the mistake does not show. For rectangular tiles the tile grid and the pixel sizes disagree. I will read each value directly from its matching getter and update the comment. The row and column counts already come from ebT() and ebS() (unclear names), and I leave them as they are. The fallback branch for the aL exception uses the default 256 x 256 and does not change.

For BoundsType.POINT, the code calls setPoint(bbox[0], bbox[1]). The bbox layout here is probably min/max X followed by min/max Y, so index 1 is a second X value and the Y value is at index 2. I still need to check how bbox is filled. I also need to check that the ENVELOPE branch reads the same layout, since it has its own axis-swap handling that may matter for a point under a swapped-axis reference. Tests should cover two cases: a non-square tiling, asserting tileWidth and tileHeight, and a point request, asserting both coordinates.